The ranking section on the product top card can stay hidden once it has been hidden. When a recycled holder is rebound to a product that does have category or brand ranking rows, the whole ranking block stays invisible, so the rankings never show. The block should reappear whenever at least one row is showing. Separately, the holder's constructor does not compile as written, and it needs to.

Right now the end of the bind logic reads the visibilities that the category and brand blocks set on rows like llRankingSubCategory, and it only ever sets clRanking to hidden when no row is showing. Nothing ever sets clRanking back to visible. A ViewHolder is reused, so once one bind hides the block, every later bind on that holder inherits the hidden state. My fix is to set clRanking to VISIBLE at the start of that block and leave the existing hide check as it is. That resets the state on every bind, and it keeps the logic in one place without flipping visibility inside each row branch. It also has to stay after both the category and brand blocks, and I'm updating the comment to say that. A test should bind a holder with no ranking rows, then rebind it with one category row and then with only a brand row, and check that clRanking is visible in both cases.

The constructor calls view.getClass() before super(view). Java doesn't allow a statement before the super call, so I'm moving the null check to after it. The superclass constructor probably rejects a null view on its own, and I'm rewording the comment to say so.